The product-in material screen (AddProductInWuLiaoActivity) opens several picker screens: supplier, production plan, client, department, production type, single-goods detail and goods list. Each one is told where it was opened from by a bare integer such as 28, 7, 35, 10, 21 or 23. The picker must know this to return the right result. Nobody can tell what these numbers mean or which screen owns them, and a typo or a value clash between pickers would go unnoticed. The caller should name its origin clearly, with no change in behaviour, matching how the sibling product-in screens are being cleaned up.

Today every click listener in the setup of AddProductInWuLiaoActivity builds an Intent for a picker activity and adds a bare integer extra. It sends "SELECT_CONTACT_FROM" 28 to SupplierListActivity and "FROM_INDEX" 7 to ProductPlanListActivity. It sends "SELECT_CONTACT_FROM" 35 to ClientListActivity and "FROM_INDEX_WORKER" 10 to DepartmentListActivity. ProductTypeListActivity gets "FROM_INDEX" 7. The item click sends "START_FROM_ADD_SELL_ORDER_SINGLE_GOODS" 21 to SelectedGoodListDetailActivity, and jumpWuliaoActivity sends "SELECT_GOODS_BEAN_FROM" 23 to GoodsListActivity. Each receiver probably branches on that number to decide how to behave and what to return. Because nothing ties a number to a meaning, the same 7 means two different things in two different pickers. Changing a receiver's numbering would also silently break this caller.

The fix is to have each receiving activity own named constants for its origins and to reference those here. The sibling screens AddProductInActivity and AddProductInXLHActivity are getting the same treatment. That gives one place per picker where the numbers are defined. I considered a shared central enum or object for all origins. But the integers overlap across pickers (20 means something to both supplier and client lists), so a single namespace would be awkward. Per-receiver constants fit the fact that each picker has its own numbering.

Some targets can share an existing constant. SelectedGoodListDetailActivity.FROM_PRODUCT_IN and GoodsListActivity.FROM_ADD_PRODUCT_IN carry 21 and 23, the same values AddProductInActivity uses, so this screen reuses them. For the supplier, plan, client, department and product-type pickers this screen sends different numbers from AddProductInActivity. So each of those needs its own FROM_PRODUCT_IN_WULIAO constant, and the value must be exactly what is sent today. That means 28 for SupplierListActivity, 7 for ProductPlanListActivity, 35 for ClientListActivity, 10 for DepartmentListActivity and 7 for ProductTypeListActivity. DepartmentListActivity has an ADD_PRODUCT_IN for the sibling's 8, and it must stay distinct from the new constant. If any value drifts, the picker would take a different branch. It could return the wrong data or none at all.

Before finishing, I need to check each receiver's companion object. Each constant must exist, be public, hold the right value, and be an Int, so putExtra keeps the same overload and getIntExtra still matches on the other side. The extra key strings stay unchanged, including keys like "SELECT_CONTACT_FROM", since receivers read them as-is. The serialized extras ("SELECT_SINGLE_GOODS_BEAN", "ADD_GOOD_SELECT_LIST", "SELECT_FMODEL_FROM") and the request codes are untouched.

A test should assert that each new constant equals the integer this screen sends today. Otherwise, a check that the intents this screen builds carry the same extra values as before would catch any mismatch. Beyond that, I should manually check that each picker still returns its selection to this screen.